The customizable (multi-build) menu row holder no longer compiles. Other parts of the project have moved on: the menu item model now lives in a different package, the helper that counts a product's unavailable builds has a new name and home, the switch-button row binding exposes differently named views, and the base holder now declares selectability as a property. Please bring this holder in line so the module builds again. Its on-screen behaviour must not change: titles, prices, nutrition, sold-out handling, the build-type switch, and when the row can be tapped.

Today `CustomizableItemHolder` binds a row with two builds of one master product. It writes the display name and description, loads the image, and fills nutrition and price for build A (index 0) and build B (index 1). If the whole item is sold out, it hides the build-type switch and marks the unavailable side. Otherwise, when there is more than one build-type string, it resets the `SwitchMultiButton`, sets its labels and attaches a `BuildTypeListener`. `isSelectable()` returns true unless the master product's unavailable-build count equals `BUILD_TYPES_COUNT`. With no master product it returns true.

Nothing is wrong with that logic. The file just points at names that no longer exist. `MenuItem` now sits under `com.gallavex.remote_order.customisation`. The sibling holders and `MenuAdapter` already import it from there, some as `MenuItem2`. The unavailable-build helper is now the extension `unavailableBuildCount` in `com.gallavex.common.analytics`. The adapter calls it as `masterProduct?.unavailableBuildCount()`, so this holder's `it.countUnavailableBuilds()` becomes `it.unavailableBuildCount()` with the same comparison. The adapter reads `viewHolder.isSelectable` as a property, and `SimpleItemHolder` overrides it as `override val isSelectable`. So here I turn the function into an `override val` with a getter. A getter is needed rather than an initialiser because the answer depends on whatever item is bound at the moment.

The larger part of the work is the binding fields. `SwitchButtonBinding` now exposes `descriptionText`, `nameText`, `thumbnailImage`, `priceText`, `primaryText`, `quantityText`, `secondaryText` and `switchButton`. It also has the paired sold-out views `closeIcon`/`totalText` and `rightPanel`/`subtitleText` on one side, and `infoIcon`/`discountText` and `leftPanel`/`titleText` on the other. I map each old field to the view in the same layout slot, not by similar-sounding name. Some pairings look odd. The display name goes into `descriptionText` and the description into `nameText`, and nutrition goes into a view called `priceText`. These pairings still need a check against the layout XML so that no text lands in the wrong view.

The switch reset call is currently `b()`, and what that method does is unclear from its name. The `SwitchMultiButton` in use offers `setSelectedTab(0)`. Selecting the first tab before setting the labels matches what a fresh bind needs, so I use that readable call. I keep the ordering: select, set the text, then attach the listener, so the listener does not fire during setup.

Edge cases stay as they are. The partial-unavailability branch uses `indexOf(product) ?: 0`, so a missing master product falls to the index-0 side. That side makes the build-A values INVISIBLE, not GONE, so the build-B side keeps its position. `bindSoldOut` still uses GONE for every value and the switch, and fades the title, image and description to 0.5 alpha. The comment says that more than one unavailable product means the item is fully sold out. I leave that rule untouched. `BuildTypeListener` receives this binding and probably touches the same renamed views, so it needs the same update. Any other subclass of the base holder still overriding `isSelectable()` as a function also has to change.

A test should pin down the behaviour that the renames could silently break. With two build types, binding should select tab 0 and set both labels. If only the first build is unavailable, the left sold-out views should show, the right "available" views should carry `names[1]`, and the build-A values should be INVISIBLE. The mirror case should behave the same way on the other side. A fully sold-out item should hide all values and the switch and set the 0.5 alpha. `isSelectable` should be false exactly when the unavailable count equals `BUILD_TYPES_COUNT`, and true when the master product is null.